Activities show user messages through two toast helpers, showToast and showToast2. That is redundant and inconsistent. Messages such as the "登陆信息失效" notice on the welcome screen should all go through the single showToast helper, so every screen shows toasts the same way.

In WelcomeActivity, showError passes the error text to showToast2 and then retries base_game up to twice through loginRetryCount. The IM onError callback toasts "登陆信息失效" through showToast2 before it schedules msgLoginFail after 1500 ms. The same pattern appears across many BaseMVPActivity subclasses. ManageActivity even overrides showToast2 only to call super. With two helpers, callers have no clear single path, and any cleanup of the base class is harder.

I'll switch each call site to showToast and keep the message text and the surrounding control flow exactly as they are. Retry counting, delays and navigation stay untouched. ManageActivity's override has to become a showToast override, or it will stop compiling once showToast2 goes away. I still need to check that showToast in the base class takes a String and behaves acceptably for these messages. A test should confirm that the login-failure toast still appears and msgLoginFail still fires after the delay.